The item menus for net-disk and local files use field and parameter names that say the wrong thing. In the net-disk item menu, the field called `fileName` actually holds a full remote path, and the field called `listener` is really the owning file list. In the local file menu it is the reverse: `filePath` holds only the item's name. Other names are placeholders such as `arg0`, `str`, `fileItem2` and `i`/`i2`. These names mislead anyone who edits the rename, delete or download actions. The names should match what the values hold, and behaviour must not change.

In NetDiskItemMenu the value stored in `fileName` is a full remote path. The download action passes it to FileListLoader as the folder to list. The delete confirmation shows it to the user. RenameDialogOkListener takes its last '/' and last '.' to keep the extension, and skips the rename when there is no slash. The `listener` field is never used as a listener. It is cast to NetDiskFileListAdapter for its accessToken and syncService, and the doc comment already notes that it must be that adapter. LocalFileItemMenu has the opposite mismatch. Its own comment says `filePath` holds `fileItem.name` and not the path, and FileDeleteConfirmListener passes that name to `scanner.removeItem` alongside `folderPath`.

The fix is to rename, not restructure. In the net-disk menu, `fileName` becomes `filePath`, `listener` becomes `fileList`, and `onMenuItemClick`'s `arg0` becomes `menuItem`. In the local menu, `filePath` becomes `fileName`. The constructor's `str`, `fileItem2` and `context2` get meaningful names, and `i`/`i2` become `groupPosition`/`childPosition`. FolderItemMenu gets the same positional rename, and its `o` local becomes `key` to match the folder-key comment. I could instead change the type of `listener` to NetDiskFileListAdapter and drop the casts. That would alter constructor signatures and call sites, so I keep the FileListOwner type and only rename. The doc comment that mentions the cast still applies and gets the new name.

Because these are public fields, every reader has to change in step. ConfirmActionListener holds the menu in a field misleadingly called `context`. That field becomes `menu`, and its reads change to `menu.fileList`, `menu.filePath` and `menu.fileInfo`. RenameDialogOkListener reads `parent.fileList` and `parent.filePath` and renames its local to match. FileDeleteConfirmListener reads `menu.fileName`. I still need to search the project for any other access to these fields, such as code that builds the menus or reflection-style use. The compiler will catch direct references.

Behaviour must stay identical. A test should check that deleting a net-disk item sends DeleteCmd with the full path and shows that path in the dialog. It should check that renaming keeps the extension only when the dot comes after the last slash, and that a path with no slash sends no command. It should check that a recursive download lists the same path. For the local menu, a test should confirm that `removeItem` still receives the folder path plus the bare item name. It should also confirm that an unregistered scanner type still removes nothing and returns true.